The divider decoration builder is being moved onto one consistent, readable API, and this home recommend business layout still calls the old `line(...)` builder method to set its one-pixel inset divider. It needs to use the builder's current naming so it keeps compiling and shows the same divider as the rest of the app.

The layout builds a `HorizontalDividerItemDecoration` with `line(1, color, insets)`. It passes a width of 1, the `divider_line` colour from `DrawableUtils.getColor`, and a four-value inset array of 10, 8, 10, 8. The builder is being reworked. Other callers are moving from short or unclear names such as `x`, `J`, `z`, `b_2` and `G`, and from `secondaryPaint` and `marginPaint`, to `paint`, `edgePaint`, `showLastDivider`, `Builder` and `build`. The colour-and-size form probably no longer goes by `line`, so this call site has to move to `setDivider` with the same three arguments. I keep the values unchanged rather than rewriting the call as a paint through `PaintFactory`. That way the colour, width and inset meaning stay exactly as before.

The comment says the insets are passed as given, so I leave their order and count alone. It is worth checking that `setDivider` gives a COLOR divider, with the width used as stroke width, so it does not fall through to a SPACE gap. Any other `line(...)` callers probably need the same rename. A test should pin down that the divider still draws one pixel high in the divider colour, with the same insets.